The sliding menu fragment calls fragment-transaction and loader-manager methods under unclear one-letter names rather than the standard support-library API, so it is hard to read and probably does not build against that library. It should use the real API names while showing and tearing down the menu exactly as before.

Today showSlidingMenu gets a transaction through getSupportFragmentManager().n(), optionally sets the enter and exit animations, calls r() with the launcher container id, the fragment and the "SLIDING_MENU_FRAGMENT" tag, and finishes with i(). onDestroy calls getLoaderManager().a(0). None of these names match the FragmentManager, FragmentTransaction or LoaderManager API, so their meaning is unclear and the file probably does not compile against the support library. From context I read them as beginTransaction, replace, a commit, and destroyLoader for loader 0, and I will write those names directly.

The commit needs care. Some neighbouring fragments finish with a plain commit, but this one should use commitAllowingStateLoss. The menu can probably be shown around the time the activity saves its state, and a plain commit there could throw. The animation calls stay guarded by the animate flag. The same renaming probably needs doing in the other fragment and activity classes that use these calls. A test should check that the fragment lands in the launcher container under its tag, that animations are applied only when animate is true, and that loader 0 is destroyed in onDestroy.